Response callbacks are registered through several near-duplicate registries: callbacks.CallbackRegistry, registry.CallbackRegistry, and others. Each has its own single-method listener: Listener.postValueResult, SuccessListener.onSuccess, ResultListener.onResult. This scatters one concept across packages and makes callbacks hard to share. Every response callback should register against one common registry interface.

DelegatingCallback implements callbacks.CallbackRegistry.Listener, and its postValueResult switches on kind. With 0 it treats the target as an IfscViewModel, and with anything else as an IpViewModel. Sibling classes do the same thing through differently named interfaces. TaskCallback and PurchaseCallback use SuccessListener.onSuccess, and BinRequestCallback uses ResultListener.onResult. The duplication comes from each area declaring its own one-method listener for "a response arrived". I am folding all of these into network.CallbackRegistry.ResponseListener with onResponse(Object). I rename the methods rather than wrapping old listeners in adapters, because adapters would keep the scattered types alive.

In this file I only swap the import, the implemented interface, the method name and the class comment. The kind switch and its casts keep their current behaviour, so a mismatched kind still throws ClassCastException. Other classes such as CallbackRouter and PurchaseCallbacks also implement network.CallbackRegistry.ActionListener alongside their existing CallbackRegistry.ActionListener. Every call site that invoked postValueResult needs a check. A test should confirm that onResponse with kind 0 updates the IfscViewModel and that any other kind reaches the IpViewModel.